The target-type dropdown and the target-label handler in SyncEditScreen are hard to read. They use throwaway locals named `s` and `function` that say nothing about their purpose. The code should read clearly, with meaningful names and no needless temporaries, and behave exactly as before.

In the target dropdown, the code builds a `StringListUiState` from the enum's labels. It then stores `labelForType(targetType.value)` in a local `s` and the remembered callback in a local `function`, and passes both positionally to `EditableExposedOutlinedDropdownMenu`. In the label-picked handler, `endpoint?.ref ?: ""` also goes through a local `s` before being written to `targetRef.value`. These names hide intent. `function` reads as a type rather than a role, and `s` is used only once in each place.

I'll inline the label expression and the ref expression, and rename the callback to `onLabelPicked`. I'm keeping the callback as a named `remember(targetType)` value rather than inlining it, because the comment about keying on `targetType` belongs next to it. The label is still computed during composition on each recomposition, and the fallback to an empty string when nothing matches stays as it is. There is no behaviour change, so there is nothing new for tests to pin down. Existing dropdown behaviour should simply keep passing.